Several things in the game engine misbehave across the modes. The time challenge's on-screen clock keeps its own count, so it can disagree with the time the result screen reports. The time challenge and random levels take their difficulty and ball speed from mode 1's saved progress instead of the difficulty picked and the rounds played in the run. Power and unit levels, and the stage levels, can hold tiles that are never drawn. A magnet can leave the ball drifting almost sideways forever. A broken marker comes back after a life is lost. Continues and play-again are counted as new games.

Today the engine counts the time challenge's clock in its own clockMs. prepareLevel resets it, it only advances while state is 4, and scoreValue is derived from it. The result screen reports DCWall.playTime, which is kept elsewhere, so the two can drift apart. I will drop clockMs and set scoreValue from DCWall.playTime / 250 on every tick in the time challenge. That means DCWall.playTime has to become public. One source of truth is better than trying to pause and resume a second counter so that it matches the first. prepareLevel also increments playCount every time it runs, but continues and play-again run it too. Counting only when DCWall.currentScreenIndex is 2, the main menu, keeps the count to real new games.

loadRound and levelSpeed both use DCWall.roundScore as the number of levels already played. That is mode 1's saved progress, and it leaks into the time challenge and random levels. I will add a small helper, roundLevels. For game type 1 it keeps roundScore. For the other modes it returns (DCWall.difficulty - 1 + runRounds) * levelSpan, where runRounds counts the rounds of this run that are over. I increment it where roundOver becomes true, and reset both in prepareLevel. linkedLevels is set inside loadRound, but the caller only calls loadRound on one branch, so the flag can be left stale. I will set it in the caller next to currentLevel instead.

The layouts turn b into power tiles in class 1 and b, d, e into unit tiles in class 2, but the other letters still load as ordinary tiles, which Effects does not draw in those levels. loadLevel will skip any tile below type 7 in class 1 and below type 12 in class 2. The markers A and B will stay types 1 and 6 only in class 0 levels of game types other than 0. Everywhere else they become plain size-3 tiles of type 3, which Effects does draw. Any test that looked for a corner or marker in the old places will need to pick a level where those tiles still exist.

Once the ball is renormalised to its speed, a magnet pull can leave it with almost no vertical component, so it never comes back to a paddle. I will clamp |ball[3]| to at least speed / 2 and keep its sign. This is simpler than touching the magnet code, and it covers any other source of flat angles too. After a ball is lost and holdBall runs, markerAFlag and markerBFlag will be cleared when their tiles are no longer active, so a broken marker does not come back when play restarts.

Edge cases: a zero-length velocity is already guarded by the length > 0 check, and a vertical speed of exactly zero goes positive under the clamp. The playCount check depends on currentScreenIndex still being 2 when prepareLevel runs from the menu, and that needs a look. roundOver is now reset in prepareLevel, so a new run does not inherit it.

Tests should check several things. Every stage, and the levels of game types 1 to 3, should hold only tile types Effects draws. Changing DCWall.roundScore should not change the time challenge's ball speed. A ball pulled sideways by the magnet should still turn upward. The marker achievement test should move to a plain level of a non-stage mode.